When a video in the detail view is stopped or plays to the end after the activity has been paused, the file gets re-encrypted a second time. Since the operation toggles, this leaves the file decrypted on disk. Stop and completion should re-encrypt only when the file is not already encrypted.

Today the stop path (the block guarded by mVideoView.isPlaying()) and onCompletion both call SafeHelper.rc4EncryptNDecrypt(mFile) every time and then set mIsEncrypted to true. The rc4EncryptNDecrypt name suggests one call both encrypts and decrypts, so a second call undoes the first. The onPause path probably also re-encrypts when the activity leaves the foreground. If it does, a later stop or completion runs the cipher again and leaves the file in plain form while mIsEncrypted still reads true.

The fix is to guard both calls with !mIsEncrypted, so whichever path runs first does the encryption and the others skip it. The other approach would be to have onPause stop playback so completion never fires, but that is more invasive and does not cover every ordering. The onPause side needs a look to confirm it sets mIsEncrypted. A test should pause during playback, then stop or let the video complete, and check the file bytes are encrypted exactly once.